The click listener that handles row taps on the main list and the nearby-place lists is named as if it only handles a map-type dialog. The name misleads readers about what it does. It should have a name that describes its real job, handling list row clicks, used consistently everywhere.

MainActivity attaches `MapTypeDialogClickListener(2, this)` to its item list. The nearby and place-list activities use the same class with codes 3, 4 and 5. The class is really a general dispatcher for list row taps, keyed by an integer that identifies the calling screen. Its name points to a map-type dialog, which sends anyone reading a screen's click wiring looking in the wrong place. I am renaming it to `ListRowClickListener` in the `listeners` package and keeping the constructor signature, the integer codes and the context argument unchanged. That keeps each screen's behaviour as it was. Splitting the listener into one class per screen would be a bigger change than a naming fix calls for.

Every import and every use must move together, or the build breaks. That covers MainActivity, NearbyActivity, NearbyggActivity and ListNearPlacesActivity, plus the Javadoc in NearbyggActivity that names the class. The listener source file itself probably needs renaming as well. A search for any leftover reference is still worth doing. Afterwards, a compile and a tap on a row in each list should show the same result as before.